Encoded string literals across the codebase are decoded at runtime through several differently named helpers: `Strings.decrypt`, `Strings.decode`, `Strings.lookup`, `Strings.resolve` and `Constants.text`. All of them take the same kind of input. Readers have to wonder whether these calls do different things, and new code picks one at random. We want every call site, including `LayoutPanel`'s setting keys and descriptions, to go through one shared decoding entry point. The decoded text must stay exactly the same so that setting names, labels and comparisons behave as before.

Today `LayoutPanel` builds four field keys (`primaryKey`, `secondaryKey`, `tertiaryKey`, `colorKey`) by passing encoded literals to `Strings.decrypt`. Its constructor then registers four `ExposedValue` entries in `settings`. Each entry uses one of those keys as both the map key and the value's name, plus a description that also goes through `Strings.decrypt`. Elsewhere the same shape of literal, a base64-looking body ending in the same `SOSC` suffix, is fed to `Strings.decode`, `Strings.lookup`, `Strings.resolve` or `Constants.text`. Nothing at the call sites suggests the input format differs between them. The spread of names looks accidental rather than meaningful.

The need is consistency. I'm routing every call through a single `StringDecoder.decode` rather than keeping the old names as thin aliases, because aliases would leave the scattered vocabulary in place and invite further drift. Rewriting each site to one clearly named static call makes the intent obvious. It also means there is one place to reason about decoding behaviour. Whether the old helpers can be deleted afterwards depends on remaining callers in files I'm not touching in this pass. That still needs a look before removing anything.

The main risk is silently changing a decoded value. In `LayoutPanel` the keys are used as map keys, and the field initialisers run after `super(option)` returns and before the rest of the constructor body, so the keys are already set when `settings.put` is called. If the new decoder produced different text, persisted settings under the old names would probably stop matching. `SettingsLoader` is stricter still. It decodes the same literal in its option list and again inside `key.equals(...)` comparisons in `process`, so decoding must be deterministic and return equal strings for equal input on every call. Any trimming, charset or suffix handling has to match whatever each old helper did. If any of them differed subtly, the new one must reproduce the behaviour its callers relied on. Static initialisers such as the thread-name format in `DisplayListBuilder` and the tier table in `GrowthItem` also call the decoder at class-load time, so it cannot depend on anything initialised later.

Besides this file, every other site using the old helpers has to switch over: `SettingsLoader`, `EmptyListener`, `DisplayListBuilder`, `ComponentLabelTask`, `EntityMarker`, `GrowthItem`, and further files beyond those. A project-wide search for the old method names should come up empty once I'm done. Otherwise the goal of a single entry point isn't met.

A test should take a representative set of the encoded literals in use, including each of `LayoutPanel`'s key and description literals. It should assert that the new decoder returns exactly what the previous helper returned for each. It should also check that a constructed `LayoutPanel` still exposes settings under the same key strings, and that decoding the same input twice yields equal strings, so the `equals` comparisons in `SettingsLoader` keep working.